Several classes pass raw integers to Android APIs: visibility calls use 0 and 8, a touch check compares against 0, and IME options are set to 6. Comments have to explain what each number means. These calls should use the named framework constants so readers can see the meaning directly.

In SearchStateObserver the bottom bar's visibility is decided by three things. The state must allow it, which means a null state counts as disabled. The view model must agree through isBottomBarAvailable, and the fragment must not report isBottomBarSuppressed. That combined result is turned into 1 or 0, which then maps to 8 or 0. A comment carries the meaning of 8 and 0, and I want View.GONE and View.VISIBLE to carry it instead. I leave the boolean-to-int detour alone and change only the final values. That keeps behaviour identical and the edit small, even though a plain boolean ternary would read better. The null-state comment stays. The file probably needs to import android.view.View, so I'll check that.

The same swap applies elsewhere, sometimes with other constants. VideoTouchListener compares against MotionEvent.ACTION_DOWN. FormActionClickListener sets EditorInfo.IME_ACTION_DONE and adds the needed imports. The constants resolve to the same ints, so no behaviour changes. A focused test still helps: it should pin the bar hidden when the state is null or suppressed, and shown only when all three conditions hold.